The swipe-back setup in ModifyPwdAct, and in the sibling activities, passes a bare integer 1 to setEdgeTrackingEnabled. A reader has to guess, or rely on a comment, that this means left-edge swipe-to-go-back. The intent should be readable in code, with the behaviour unchanged.

In onCreate, ModifyPwdAct calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The magic number only makes sense if you know the swipe-back library's edge flags. Elsewhere the same call carries comments such as "1 = track swipes from the left edge", which shows the number alone doesn't explain itself. SwipeBackLayout probably defines named edge constants, and EDGE_LEFT should be the one equal to 1. I need to confirm that value before relying on it, because any other value would quietly change which edge responds.

The fix is to import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. I'd rather do that than add another comment, since comments drift. For consistency I'll make the same swap in ForgetPwdAct, PlatformNoticeAct, CompanyNewsAct, RegisterAct and CalculatorAct, and drop or shorten the comments that only explained the number. Behaviour shouldn't change. A quick manual check is enough: a left-edge swipe still closes each screen.